The injection bookkeeping in our Hilt fragment base classes is hard to follow because the names mislead. A field called `injected` actually records that the component context wrapper has been built, while the flag that really guards the one-time `inject()` call has a different name, such as `injectedFlag` or `injected3`, depending on the class. The helper that builds the wrapper is named as though it performs injection. I want the names to say what each thing does, consistently across the fragment base classes and the entry-point docs, without changing any runtime behaviour.

Today the fragment carries two booleans with different jobs. `injected` is set to true inside `injectIfNeeded()` the first time `componentContext` is created from `super.getContext()`. `getContext()` reads it to decide whether to return null: it returns null only when the base context is null and this flag is still false. The second flag, `injectedFlag`, is checked and set in both `onAttach` overloads so that `entryPoint.inject()` runs once per instance. So the flag named "injected" does not track injection, and `injectIfNeeded()` injects nothing. It only builds the wrapper once.

I could merge the two flags, but they are set at different moments for different reasons. One is set on first wrapper creation, which `getContext()` can trigger before any attach. The other is set only on the first attach. Merging them would change when `getContext()` stops returning null and when injection happens, and that is a behaviour change I don't want. Renaming keeps the logic as it is. The wrapper flag becomes a name about having the Hilt context. The injection guard takes over the name `injected`, and the helper gets a name about ensuring the component context. The inline comments and the `InjectionEntryPoint` Javadoc that mention the old names have to follow. `BaseHiltFragment` uses the same pattern with `injected`, and `HiltFragment` uses `injected3`, so they get the same treatment for consistency.

The risk is that every one of these fields and the helper is public. Any other code that reads `injected` expecting "wrapper built" would now quietly read the injection guard and still compile. I need to search all usages, including any reflective or generated access, before reusing the name. I'll also confirm nothing else calls `injectIfNeeded()` by name.

Tests should pin down the existing behaviour. `getContext()` returns null before attach when there is no base context. It returns the same wrapper afterwards. `inject()` fires exactly once across both `onAttach` overloads and repeated attaches. A re-attach to a different activity still fails the precondition with its current message.